The callback class that wraps listeners with an integer type code for network requests is called `CallbackRelay`, which misdescribes what it does. It should be renamed so its name reflects its role, and every call site, including the app-info click listener, should follow.

The click listener builds two nested wrappers around itself. It wraps `this` with type 3, wraps that result again with type 26, and passes the outer one as the callback to `model.request` for the `authorize(appId)` call on `AuthService`. The comment in the code already calls the wrapper a relay, but the class name `CallbackRelay` doesn't match how the rest of the project probably thinks of it. It dispatches results by type code, which is closer to routing. The rename to `CallbackRouter` in `app.callback2` happens in another file.

Here I only change the import and the two constructor calls. The arguments (`this`, 3, `relay`, 26) and the nesting order stay exactly as they are. The local variable `relay` and the comment can keep their wording, because they still describe the behavior. Other call sites of the old name still need a search so the build compiles. There is no behavior change to test beyond a successful compile and the authorize callback still reaching this listener.